The custom watch view has a test for how it lays out the time and items, but nothing checks what happens when a default image is requested while the user has picked a custom face. When a custom face path is stored globally, calling setDefaultImage on the view should end with that picture showing in the watch face. That path is not covered today, so a regression there would go unnoticed. I want a test that proves setDefaultImage really loads the user's custom image into the face, and whatever small support the view needs so the test can check the result.

The existing test, displayPlacesTheTimeAndShowsTheItems, builds its face image inline. It creates a temp PNG and copies the ic_launcher mipmap resource into it. The new test needs the same real image file, so I'll pull that into a private faceFile helper rather than copy the block. The old test then calls the helper, and its behaviour stays the same. To check the outcome, the test needs to reach the watch face ImageView. If the view has no accessor for it yet, I'll add one on the view class, and I still need to look at that.

setDefaultImage reads the path from the global Constant.customUrl. The image load is probably asynchronous: decoding happens off the main thread and the result is posted back. An image loader will also probably hold off until the target has a size. So before calling setDefaultImage, I'll measure the view with exact 240×240 specs and lay it out at 0,0,240,240. I'll set Constant.customUrl to the temp file's path just before the call and reset it to an empty string right after. That keeps the static from leaking into other tests, and the reset happens before any assertion can fail.

Because the load completes asynchronously, a single idle of the main looper isn't enough. I'll poll instead: for up to 200 iterations, while the face has no drawable, sleep 20 ms and then idle the main looper through Robolectric's shadowOf, so posted callbacks get to run. That needs a static import for shadowOf and an import for android.os.Looper. The assertion pins only what matters: after setDefaultImage with a custom path, the watch face's drawable is not null. It says nothing about exact pixels, which would be fragile under Robolectric.